In the date dialog's 农历 mode, a lunar year without a leap month still gets 13 month entries, so the month wheel offers a month that does not exist. Such years should list only their 12 real months, and the wheel should shrink to match when the year changes.

Today `getLunarMonthNamesWithLeap` always builds 13 names. When `leapMonth` is 0, `getLunarMonthByLeap` hands the index back unchanged, so the 13th slot becomes month 13. It is unclear what `getLunarMonthName(13)` returns, but it cannot be a real month. The fix that keeps everything else working is to size the array from the leap month: 12 entries without a leap month, 13 with one, and loop to `names.length`. I prefer this to having callers trim the list, because the picker can then take its range straight from the array's length.

Callers that assume 13 entries still need a look, especially where the month wheel's maximum is set. The test should go from a leap year such as 2025 (闰六月) to a non-leap year such as 2026 and check that the month wheel's max drops to 12 while 冬月 stays selected. Moving from 腊月 back to the 29-day 冬月 should also clamp the day. Confirming should land on the right solar day.